The scanning pipeline in this module runs on its own private copies of the camera-frame, luminance, decode-result and barcode-result types, plus its own main-thread check. None of these work with the barcode scanner library and ZXing core that the rest of the app already uses. As a result, frames and decoded barcodes cannot be passed to library code or to listeners that expect the library's classes, and the same logic is kept in two places. The scanner and camera controller should use the library's and ZXing's own types throughout, with scanning behaviour unchanged.

Right now the scanner class works only with home-grown types, apart from ZXing's `ResultPoint`. Its constructor, `start2` and `stop` each call `ThreadGuard.check()`. `decode` takes a `FrameData`, sets the crop rect on it and builds a `LuminanceData` through `buildLuminanceSource`, which returns null when `cropRect` is null and otherwise calls `toLuminanceData()`. It then passes that to `PointCollector.decode`, which gives back a `DecodeResult`. On success it wraps the result in a `DecodedBarcode` and sends it to `resultHandler`. After every frame it also sends candidate points, transformed by `DecodedBarcode.transformResultPoints`. The camera controller follows the same pattern, with `ThreadGuard.check()` and a `PreviewSurface` field.

The trouble is that these are parallel versions of classes the library already has: `SourceData` with `createSource()`, ZXing's `LuminanceSource` and `Result`, `BarcodeResult` with its own `transformResultPoints`, `CameraSurface`, and `Util.validateMainThread()`. Keeping our copies means nothing we produce can go straight into library code, and any fix has to be made twice. So I'm switching the signatures to the library types rather than extending the copies.

I did think about a thinner adapter layer, converting `FrameData` into `SourceData` at the edge and keeping the internals. I'm not doing that. It would add a conversion on every preview frame and still leave two type hierarchies to keep in sync. Replacing the types directly keeps the structure of `decode`, the `pauseLock` handling and the handler wiring exactly as they are. Only the names and signatures change.

Order still matters in one place. `setCropRect(cropRect)` must run before the source is built, because `createSource()` probably reads the crop. The rule that a null `cropRect` gives no source, so the frame counts as a failed decode, stays in `buildLuminanceSource`. The points message must still go out after every frame, decoded or not. I also need to confirm that `Util.validateMainThread()` does the same as `ThreadGuard.check()` when called from a background thread; I expect it throws. If `ThreadGuard` was more lenient, callers that slipped through before would now fail. The raw cast on the points list is still there and probably redundant now, but it does no harm.

This reaches beyond this file. `PointCollector.decode` has to accept a `LuminanceSource` and return a `Result`. The `PreviewCallback` interface has to hand over `SourceData`. Whatever fills preview frames in the camera driver has to produce `SourceData`. The camera controller has to store a `CameraSurface` and use `Util.validateMainThread()`. Any handler that casts the `zxing_decode_succeeded` object has to expect a `BarcodeResult`. After that, the old local types probably have no users left and can be deleted, but I'll check for remaining references first.

Tests should pin down several things:
- With `cropRect` null, `decode` never calls the decoder and still posts `zxing_possible_result_points`.
- With a crop set and a decoder that returns a `Result`, the success message carries a `BarcodeResult` built from that result and the `SourceData`.
- Constructing the scanner, or calling `start2` or `stop`, off the main thread is rejected.
- After `stop`, a late `onPreviewFrame` posts nothing to the decode handler.